When I type a new term in the warehouse list search box without submitting it and then scroll, the next page is fetched for the unsubmitted text and added under results from the old search. Also, after a refresh fails, the next page that loads replaces the whole list instead of being added to it. Loading more should keep using the last submitted search, and a failed refresh should not make later page loads wipe the list.

At present `houseList()` reads the keyword straight from `et_search_p10` on every request. That includes load-more requests, so whatever happens to be in the box at scroll time goes to the server, even if it was never submitted. The fix is to capture the trimmed text once, in the refresh path where `mPageNum` is reset to 1 and `isRefresh` is set, and store it in a new `currentSearch` field that `houseList()` uses. I prefer this over reading the box and comparing against something. Paging is then tied to the query that produced page 1. A separate question still needs a look: what happens when the user edits the box and pulls to refresh again. There the refresh path reads the box anew, which is what I want.

The second issue is `isRefresh`. Today it is cleared only in `succSellOrder` on a 200 response, as its comment says. After a failed refresh it stays true, so the next successful response, even one from load-more, runs `mPersons.clear()` and shows only that page. I'll reset `isRefresh` to false at the end of the failure handler, after the existing `mPageNum--`/`loadMoreFail()` handling, and rewrite the comment in `succSellOrder` to match. A test should check two things. First, a load-more after editing the box without submitting still sends the submitted keyword. Second, after a failed refresh, a successful load-more adds rows to the list and does not clear it.